Several steps in the activity job tests wait only until the stub server has stored a row, and then move on. The app may still be handling the server's answer at that moment. Its callback can then run into the next tap, the next screen or the next test, and the tests become flaky.

Each of these waits should also hold until the app itself shows that it has taken in the answer. The cases are the collect button, the tag list on the publish form, the reloaded order list after a cancel, and the album feed after a delete.

Today the test taps the collect button and waits until the "collect" table is not empty. After cancelling an order, it waits for the "订单取消成功" toast. After deleting an album entry, it waits for the "删除成功" toast. Each of these only proves that the request reached the stub server or that the first reaction fired. It does not prove the app has finished with the answer. The collect tap leaves the button unclickable until the response arrives, so a later click on right_guanbi can race it. A cancel or delete also starts a reload of the list, and that reload can land after the test has moved on. The publish form loads its tags when it starts. If linearLayout_tag is opened before list_tag is filled, the popup's ListView adapter may have no row 0.

My fix is to make each wait include a sign of the app's own state. For collect, I wait until huodongdetail_collect is clickable again. For the form, I read list_tag through ReflectionHelpers and wait until it is not empty, which needs a java.util.List import. After an activity-order cancel, I wait until "删除订单" shows, meaning the list reloaded with the order closed. After the album delete, I wait until "我的菜园" no longer shows. I could add a sleep or idle the looper a fixed number of times instead. But those guess at timing, while a condition on visible state says exactly what the test depends on. Reading a private field by reflection is brittle, but the form exposes no view that reliably shows the tags have arrived before the popup opens.

The shop and order tests get the same treatment. The cart popup must close, the "确认收货" row must go away, the booker dialog must appear, "已关闭" must show, and the points total must reload. This keeps the approach the same across the suites.

These waits should fail loudly if the app never reaches the state. A reload that silently fails then becomes a timeout, not a pass. I keep the existing assertions on StubServer rows as they are, since they still check what the server received. The new conditions only make sure the UI has caught up before the next step runs.